The touch handler in MultiTouchListener is hard to read because of unclear local and parameter names. The parent layout is held in a variable called relativeLL. The snapped rotation is stored in a misspelled, capitalised variable called Totation. The scale detector parameter in onScaleBegin is abbreviated to sd. These names slow down anyone reviewing the drag and rotation-snapping logic, and they invite mistakes. I'd like them renamed to clear, conventional Java names. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Today onTouch casts view.getParent() to RelativeLayout and keeps it in relativeLL. On ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on that parent when it is non-null. On the up path it reads view.getRotation() into a float named Totation and runs three snapping checks. The first snaps to 90 or -90 when the absolute angle is within 5 of 90. The second snaps to 0 or -0.0f when within 5 of zero. The third snaps to 180 or -180 when within 5 of 180. It then writes the result back with setRotation. Inside the scale listener, onScaleBegin takes a ScaleGestureDetector named sd and records the focus point and span vector from it.

Nothing here is broken. The need is readability. "Totation" looks like a typo for rotation, and its capital letter makes it read like a type or constant. "relativeLL" mixes the layout class with an abbreviation and says nothing about the variable's role, which is simply the parent. "sd" forces a reader to look up the parameter type to know what it is.

I'll rename these to parent, rotation and detector. I'll keep the explicit RelativeLayout cast and its existing comment about ClassCastException. Loosening the type to ViewParent would be a tidier fix, because requestDisallowInterceptTouchEvent is declared on ViewParent. But it would change which parents are accepted, and that is a behavioural change beyond a rename, so it belongs in a separate decision. I'm also not touching the snapping logic. It keeps its quirks: the zero check assigns -0.0f for non-positive angles, and the checks run in sequence on the already-updated value. Each new name is local to its method or parameter, so no caller is affected.

The edge cases are about making sure the rename is complete and doesn't collide. Each branch in the rotation block must read and write the same variable. Otherwise a leftover old name fails to compile, or a shadowed name silently changes which value gets snapped. The name "parent" has to be checked against any field or other local in onTouch with the same name. The scale listener probably defines onScale and onScaleEnd with their own parameter names, and I'll leave those alone. The onScaleBegin override signature stays the same apart from the parameter name, which doesn't affect overriding.

For tests, a rename should be pinned by behaviour that was already expected. On release, a view rotated to 87 should end at 90, to -3 at -0.0, to 177 at 180, and to -176 at -180. A view at 45 should stay at 45. A press or move should still ask the RelativeLayout parent not to intercept. A scale begin should record the detector's focus and span.